The view-model factories and small value classes call null checks and equality helpers through an unclear helper, `m_2.f` and `m_2.b`, imported from `app.collections`. Nobody can tell from the call sites what these do. The code should use the standard Kotlin runtime helpers directly, so the intent is obvious and the behaviour stays the same.

In `CollageViewModelFactory`, the constructor calls `m_2.f(value, "name")` for the application, the list of URIs and the activity. `create` does the same for `modelClass`. From how it is used, `m_2.f` is a parameter null check that carries the parameter's name. In the other classes, `m_2.b` is used for null-tolerant equality. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll swap the import and the calls and keep the message strings, such as "application", "listOfUris", "activity" and "modelClass", exactly as they are. I'm keeping the explicit checks rather than dropping them or moving to `Objects.requireNonNull`, because the Kotlin call keeps the same failure behaviour with the parameter name.

The same replacement applies across the other factories and value types, including the `equals` methods in `AlbumData`, `ComparePath` and `ViewPagerData`. The obscure `we.e_2` used in `AppConfigLiveData` is Gson, so that should become Gson too. Afterwards I still need to search for leftover `m_2` uses. A test should pin down that passing null for each argument still throws with the parameter name, and that `create` still returns a `CollageSelectorViewModel` for assignable classes.